The follow screen's tag grid is broken. The adapter assumes every row view is already recycled, so the first rows, when no view is handed in yet, crash instead of rendering. The cells also come out one pixel wide. The grid should show two square image cells per row, filling the screen width with a margin, and the selection overlay should match the image exactly.

Right now getView declares convertView as a non-null View and immediately casts its tag to ViewHolder. The adapter never inflates anything. When the ListView/GridView asks for a fresh row it passes null, so this either throws on the Kotlin null check or has no tag to read. After that, the image's layout params get a width of 1 and an equal height, so even a recycled cell would be a 1×1 square. I'll make convertView nullable. When it is null I inflate R.layout.follow_item with View.inflate, build a ViewHolder from follow_item_selected, follow_item_img and follow_item_title, and set it as the tag. Otherwise I reuse convertView and its tag. I return whichever view is in use rather than convertView.

For sizing I take Utility.getScreenWidth, subtract Utility.dpToPx(mContext, 30), halve it for two columns, and set the height equal to the width. The image and the overlay keep sharing the same params object so they stay identical; the comment should explain this. This assumes the grid uses two columns and roughly 15dp of total horizontal spacing on each side, which is probably defined in the layout and still needs a check. A test should confirm that a null convertView returns a tagged, inflated view, that a recycled view is returned unchanged, and that the cell width equals (screenWidth − dp30)/2.